The "探视预约" (visit appointment) entry on the function screen sends users to the wrong places. A user who is not logged in gets the profile check and can reach the visit application form. A logged-in user skips that check and lands on the agreement page. Not-logged-in users should be sent to log in. Logged-in users should go through the profile check and then reach the agreement page before applying. Separately, the "13800000000" account can enter the law course and the performance-report entries without having the required user category. Access there should depend on category alone.

The "探视预约" branch appears twice with identical bodies, probably in two separate click handlers for different item lists. Both copies read "isLogin" from SharePreferencesUtil. When it is true, they start VisitAgreementActivity straight away. When it is false, they read "name" and "moblie" from preferences. They then either build and show a dialog or start VisitApplyActivity. The condition that picks between the dialog and the application screen sits between those lines. It probably tests whether the stored profile is incomplete.

The cause is an inverted login check. A logged-in user never reaches the profile check. A user with no session does reach it, and can end up in VisitApplyActivity with no login at all. I don't want to just swap the two branch bodies, because that would send logged-in users directly into VisitApplyActivity and skip the agreement step. The order I want is login first, then the profile check, then the agreement. So I negate the condition and route users who are not logged in to LoginActivity. I keep the name and mobile check in the logged-in branch. When the profile check passes, the final target becomes VisitAgreementActivity instead of VisitApplyActivity. Presumably the agreement screen moves on to the application itself, but that flow still needs a look. The dialog's own behaviour stays as it is.

Both copies of the case must change together, or the two entry points will behave differently. LoginActivity has to be resolvable in this file, so I need to check the import. The casts `(Boolean)` and `(String)` on getData stay as they are, and the default of false for "isLogin" still sends a user with no stored value to login. The "moblie" key spelling is unclear, but I keep it unchanged because other code probably writes it under that name.

For mType 5 and mType 6, the checks currently pass if the user's category contains "pub_qtyhlb_flmbr" or "pub_qtyhlb_report", or if the stored "user_name" equals "13800000000". That hard-coded account lets one specific login into LawSensiblePersonHomeActivity and the LegalInformationActivity report page whatever its category. I drop that alternative so entry depends only on `userBean.getCategory()`. The toast for users who are not course members stays the same. The report address and title passed in the intent are untouched. userBean must still be non-null at this point, as it already has to be.

Tests should cover these cases for both "探视预约" handlers. With "isLogin" false, the screen must start LoginActivity. With "isLogin" true and an incomplete profile, it must show the dialog. With "isLogin" true and a complete profile, it must start VisitAgreementActivity and not VisitApplyActivity. For types 5 and 6, a "13800000000" user whose category lacks the required code must now get the toast. A user whose category has the code must still open the target activity.